The prototyping helper's download and load paths are cluttered with defensive downcasts. They force the cloned prototyping application to MiniApp and the built task to DownloadTask or LoadTask, with comments warning that the casts throw if the types don't line up. They also qualify LoadingOptions.complement through its Companion. The same kind of cast to GenexusApplication shows up around MiniApp in the download task, the web mini-app browser and the preferences migration. The types already guarantee these relationships, so the casts add noise and hide intent. They should go, and behaviour must stay exactly the same.

In the helper, both the download and load methods clone the PrototypingApplication and cast the result with `as MiniApp`. They then build a task from DownloadPrototypingTask.Builder or LoadPrototypingTask.Builder and cast the built object to DownloadTask or LoadTask before calling download(app) or load(app). The comments in the download method admit its casts throw on a mismatch. I want to rely on the declared types instead. If clone() on a PrototypingApplication already returns something usable as a MiniApp, and each builder's build() returns a type that has download or load, the casts are redundant. Dropping them lets the compiler enforce the contract rather than a runtime check. I still need to confirm those return types before deleting anything, because if clone() or build() is declared more broadly, removing a cast will simply fail to compile.

`LoadingOptions.Companion.complement` can be written as `LoadingOptions.complement`. That only changes syntax and resolves to the same companion function. Once the casts are gone, the MiniApp, DownloadTask and LoadTask imports are unused in this file and should go. The same goes for GenexusApplication in the other files where `miniApp as GenexusApplication` becomes just `miniApp`. This assumes MiniApp already satisfies the parameter types of isApplicationCompatible, getSecurityHeaders, getAppPreferences and deleteAppPreferences, which the compiler will check.

I prefer relying on types over keeping the casts "just in case". A cast that can never fail is misleading, and one that can fail should be a compile error, not a crash at runtime. The only edge case is a builder or clone override that returns an unexpected subtype, and the type system now rules that out. Tests should check that downloading and loading a prototyping application still produce the same Task results as before. They should also check that a clone, not the original, is passed to download or load.